The UI tests still fake the signed-in state by hand. They set the user id, force the logged-in flag, and write org display toggles such as isDepartmentDisplayOn and isCityDisplayOn straight into app preferences. Because of this, they never exercise the app's real sign-in path and can drift from what the backend actually returns. I want the people tab test to sign in and load org settings the way the app does.

Right now the setup in PeopleTabFragmentTest starts the backend and writes the sfUserId through SharedPreferencesManager. It then calls Hosting.signIn and forces getUserLoggedIn(true). After adding two people, it commits isDepartmentDisplayOn and isCityDisplayOn directly into the "app_preferences" file. None of this comes from the org info the stub backend serves, so the test proves the fragment renders given flags, not that sign-in delivers them. I'll replace all of that with Hosting.signInAndLoad(backend). It signs the first seeded user in, runs the app's GetBasicOrgInfoAtStartUp, and idles until the user is logged in. The org flags should then get stored through saveOrgSettings.

That lets me drop the SharedPreferencesManager import. The RuntimeEnvironment and Context imports may now be unused here, which needs a look. The stub backend's seeded org info probably needs department and city display turned on, or the existing assertions on department and location will fail. I should confirm the seed data before relying on it. The test should keep pinning that Mei Tanaka and Omar Haddad show with department and city, now driven by the backend.